The question-metrics cache no longer fits the rest of the data layer and has one visible bug. Per-subject progress shows the number of correctly answered questions and the number of answered questions in each other's place. After the first-time metrics generation, the "should prefetch questions" flag is cleared on the account but never actually stored. The cache also still talks to the old answer-record manager and model accessors, and logs through unclear calls. It should use the current repository and model APIs, log through Timber, keep the prefetch flag persisted, and report subject progress correctly.

Today the cache builds each `QuestionMetrics` by assigning `user` and `examType` as properties. It pulls answer records from `AnswerRecordManager.getAnswerRecords()` in three places and queries cloud metrics with `QuestionMetrics.createQuery`. The surrounding files are moving to `AnswerRepository` and renamed query factories. For example, `ExamRepository` now builds its queries through `Exam.createQuery`, and `IntercomManager` imports `AnswerRepository`. So this file has to follow: `AnswerRepository.loadRecords()`, `QuestionMetrics.queryByUserAndExam`, and the explicit `setUser` and `setExamType` setters on the model. I still need to check that those names exist on the model and repository with the same return types, a `Single` of records in the repository's case.

The progress bug is in the subject breakdown. `KnowledgeAreaProgress` is built from the area, the question count, then the distinct correct count, then the distinct attempted count. The UI shows these swapped, so the constructor probably expects attempted before correct. I will swap the two arguments rather than reorder the constructor, because other callers may already pass them in the attempted-then-correct order. I should check the other call sites to confirm that.

The prefetch flag is subtler. The code calls `currentAccount.setShouldPrefetchQuestions(false)` and inside its `apply` calls `AccountManager.fetchAppMetadataResult(currentAccount)`. That function returns a deferred `Single` that nobody subscribes to, so it does nothing. It is also a fetch, not a save, so even if it ran it would not store the cleared flag. I will set `shouldPrefetchQuestions = false` as a property on the account and then hand the object to `AccountManager.cacheAppMetadata`, which is meant to store it. I still need to confirm that this method exists and that it writes immediately rather than returning something lazy, or the flag gets lost the same way again. If it turns out to return a `Completable`, it has to be subscribed or blocked on here.

Logging goes through opaque `p.a.a.a(...)` calls. Timber is already imported next door in `ExamRepository`, so I will switch to `Timber.d` for the timing messages and `Timber.e(e)` in the sync catch. The sync flow itself stays as it is: it returns `Single.just(true)` on success and `Single.just(false)` on an exception. The `*emptyArray<Any>()` varargs are harmless with `Timber.d`, so I will leave them in.

A few edge cases are worth keeping in mind. `examRecords` filters out records whose `exam` is null, and the distinct-by-serial counting stays the same. Only the order of the two counts changes. The accessibility check compares the count of distinct matching records with `questionSerials.size`. It only changes its data source, so if `loadRecords()` returns a different scope of records than the old manager, for example another user's records, that check would shift. The repository's filtering needs a look for that reason.

Tests should pin down a few things. First, a subject where some questions are answered wrongly must end up with the attempted count in the attempted slot and the correct count in the correct slot. Second, repeated answers to one question count once in both. Third, after first-time metrics generation, the stored app metadata must have the prefetch flag cleared. Finally, the sync path should still return false on an exception and true otherwise.